In the dynamic feed list, recycled rows show stale state from whatever item was bound to that holder before. A post with no pictures can still display the previous post's image grid. A description can stay truncated or ellipsized from an earlier bind. Each row should show only its own pictures, and its full description text, no matter which item the holder bound last.

DynamicHolder is a RecyclerView.ViewHolder, so its views are reused across items. When a post has no pictures, the bind path leaves the nine-grid alone. Once the ViewStub has been inflated into myNineGridLayout for an earlier item, that grid stays visible with the old URL list. The description has the same kind of problem. tvDynamicDesc gets its text set as SPANNABLE, but maxLines and ellipsize are never reset. Anything that shortened the text on a previous bind probably carries over. I'll reset tvDynamicDesc to Integer.MAX_VALUE lines and a null ellipsize before setting the text.

For the grid, the empty branch should hide myNineGridLayout, guarding against null because the stub may never have been inflated. The non-empty branch should then always set it VISIBLE, not only on first inflation. Otherwise a grid hidden by an empty item would stay hidden. I prefer toggling visibility on the cached layout over inflating again, since a ViewStub can only be inflated once. A test should bind a picture item, then an empty one, then a picture item to the same holder, and check that the grid's visibility follows each item.